The view-binding classes look up views through a project helper, `common.ViewFinder`, instead of the ButterKnife utilities that the rest of the binding setup expects. The bindings, starting with WeeklyAndAnnuallyRecurrenceAdaptor's ViewHolders, should rely on ButterKnife directly so there is one lookup path across all binding classes.

Right now this binding fills `mCheckBoxDay` and `tvMonthName` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments. Keeping a parallel helper in `common` means two lookup paths that can drift apart. I am switching the import and the two calls to `Utils` and leaving the ids, description strings and target classes as they are. That way the failure messages still name the field.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. Where `findRequiredView` and `castView` are used together, as in ActivityNetworkFilter, those calls change too. Whether anything still uses `ViewFinder` afterwards needs a check before deciding to delete it. A test should inflate the row layout, bind it, and assert that both fields are non-null and of the right type. It should also assert that a layout missing one of the ids fails with a message naming the field.